The block-drawing code in paintFront carries leftovers that do nothing. There are counters j and k that are set and stepped but never read, a title4 string and a tempt copy of the block type that nothing uses, and (double) casts on fm.getHeight() in expressions that already promote to double. Compiler and IDE warnings point at these, and they make the title-layout logic harder to follow. The code should be tidied so it draws exactly as it does today, with the noise gone. The same kind of cleanup is being done in neighbouring classes.

In paintFront I walk the block vector and draw up to three lowercase title lines for each block. The font loop picks the largest entry in fonts whose metrics fit the title in the text area. Several variables play no part in that. j is stepped alongside z in the font loop and then set to 0 at the end of each iteration, and k is only ever set to 0, so neither is read. title4 is declared but never used. tempt copies tempb.type and is never read either. The multipliers .8, .7 and 1.4 are double literals, so casting fm.getHeight() to double before multiplying changes nothing.

I'm deleting these rather than putting them to use, because no code here reads them, so there is nothing to wire them into. I keep z as the only loop variable. The title variables and the (new Double(...)).intValue() conversion stay as they are. Switching to a plain int cast or Math.round would be a nicer form, but it could change rounding. intValue truncates toward zero, so Math.round could shift the vertical text offsets, but I'll leave that form alone to keep this cleanup free of any behaviour change. I need to confirm that j and k are declared only locally here and are not fields that some other code depends on. They are declared locally in this method, so removing them affects nothing else.

The other classes get the same treatment: redundant int casts on Point coordinates and field sizes, an unused NullBlock, the pointless xx/yy locals, and phei, which only aliases pwidth. A test should check that the rendered block titles keep the same chosen font and the same pixel positions for one, two and three title lines.